ImageAssetManager depends on helpers with opaque names: a character check through I_2.a, a logger called AnimationLogger, and a bitmap store that writes a field named d on an asset cast to z_2. It is hard to read and easy to break. It should express the same behaviour in terms of Lottie's own image asset and logger types and plain string operations, so the code is readable and maintainable.

Today the constructor keeps imagesFolder unchanged when it is empty or when I_2.a(1, imagesFolder) returns '/', and otherwise appends "/". What I_2.a does is unclear from its name. The comment says the folder gets '/' unless the check yields '/', so I read it as the last character of the string, and I should confirm that before relying on it. Writing it as imagesFolder.charAt(imagesFolder.length() - 1) states that intent directly. The TextUtils.isEmpty guard still runs first, so charAt never sees an empty string; a null folder is also caught there. The warning for a callback that isn't a View can go through Lottie's Logger.warning with the same message. updateBitmap writes field d on a z_2, which I take to be the image asset's bitmap slot. Casting to LottieImageAsset and calling setBitmap says that plainly and uses the asset's public setter instead of a raw field.

The locking stays as it is: one static bitmapHashLock shared by all instances. updateBitmap still assumes the key exists, so a missing key still throws a NullPointerException. I'm not changing that here. The now-unused imports go away. Tests should pin down the trailing-slash cases: an empty folder, "images", and "images/". They should also check that updateBitmap stores the bitmap on the asset stored under that key.